The camera live activity no longer builds against the reworked message helper and utility APIs. It still calls the old anchor, binding, callback-registration and fast-repeat methods. Update the activity so that it uses the current API. Chat, goods recommendations and the activity's own message handling must keep working, and a second live-end call within the same short window must still be ignored.

In its setup code the activity configures MsgHelper through setAnchorNickName, setAnchorCustNo, bindChatListView and setLiveCid. It then registers two callbacks with addMsgCallBack, the goods recommend one first and its own msgCallBack second. The helper now exposes setUserName, setUserId, setChatListView, connect and addMsgCallback, and the other call sites (another activity setup and RTCManagerView.bindMsgHelper) are moving to the same names. This file is one of the callers left behind. I map each old call to its new counterpart with the same arguments. connect(liveCid) takes the place of setLiveCid, so I keep it before the callback registrations, in the same spot.

I keep the registration order because the comment says the goods recommend callback comes before the activity's own. I should check that addMsgCallback, which now delegates to the parse manager, keeps insertion order and adds both callbacks rather than replacing one with the other. It also does nothing when wsServiceHolder is null, and connect probably creates that holder, which is a second reason to call connect first. In showLiveEnd, HelpUtil.isFastRepeat becomes isFastMultiClick with the same clickTimes and 200L. A test should confirm that both callbacks receive dispatched messages in order and that a repeat live-end call inside that window returns early.